Screenshot detection misses screenshots on newer Android versions. The observer watching the external images collection only hears about changes to the collection URI itself. On Android O and above, new screenshots are reported on their own item URIs, so those notifications are lost. Screenshots taken on these devices should be detected reliably.

Right now registerObserver registers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false, so only notifications addressed to the collection URI reach the observer. On Android O and above the media provider probably notifies the specific image URI, for example the collection plus an ID, when a screenshot is inserted or updated. A non-descendant observer never gets that, which means we miss screenshots on those versions.

I'll pass notifyForDescendants as true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and leave it false below that, which needs the Build import. Older devices keep their current behaviour rather than starting to get extra descendant callbacks. The observer's onChange handling still needs a look: it may now get several callbacks for one screenshot, and it may get item URIs rather than the collection URI, so whatever dedup and query logic it uses must cope with both. A test should check the descendant flag on each side of the O boundary, and that a notification on an individual image URI on O and above ends in a screenshot event.